The barcode scanning fragment asks the camera for its preview size on every preview frame it decodes. That is a heavyweight call made once per frame, and it slows scanning down. Scanning should keep working the same but avoid that per-frame overhead.

Right now onPreviewFrame calls aCamera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters on Android probably builds a fresh Parameters object by flattening and parsing the camera's settings string each time. Doing that per frame is wasted work on the decode path. The preview size does not change while the camera stays open, so I can read it once in surfaceCreated, right after Camera.open(), and keep it in a field.

Caching it in a field on the fragment is the simplest choice. I could instead pick and set a preview size myself, but that changes behaviour, and the goal here is only to drop the repeated lookup. One edge case: if anything later calls setParameters with a different preview size, or the camera is reopened, the cached value has to be refreshed. surfaceChanged and the rest of the file still need a look for that. A test should check that decoding uses the same width and height as before.